Some local names in the account repository are misleading. In getCurrentAccount the parameter is an Account proto, but it is called dataStore, which suggests the DataStore itself. In saveEndOfShiftHistory the end-of-shift timestamp sits in a variable called nos. I want these names to say what the values are, so the code reads clearly. Behaviour must not change.

getCurrentAccount takes a DataStoreAccountProtos.Account and names it dataStore. The class already holds accountDataStore, the real DataStore<...>, so a reader could mistake the parameter for the store. I'll rename it to account, matching its type. The logic stays as it is: a non-empty accountDetailsMap and a username that isn't blank look up the entry, and any miss falls back to AccountDetail.getDefaultInstance(). The doc comment above it already talks about the map and username, so it needs no edit. In saveEndOfShiftHistory, nos holds System.nanoTime(). I'll call it savedAtNanos so the unit and meaning are visible where it goes into setEosTimestamp.

Both changes are local. A private parameter and a local val have no callers to update outside this function, so nothing else in the class should be affected. The compiler will catch any use I miss. The same naming cleanup is happening in the login transform (userId to username) and the cached data repository, which keeps things consistent. No new test is needed, but the existing tests should still pass. They should still pin down the default-instance fallback for a blank username and for a missing key, and the EOS history entry being added under the current username.